The complaint form activity triggers lint and IDE warnings. An `ImageEntity` is built for each picked image and then never used, which also leaves a dead import. A `findViewWithTag` result is wrapped in a cast that the compiler already infers. This is part of a wider cleanup so that warnings point to real problems. Behaviour should stay the same.

In the activity result handler for request code 100, each `MediaEntity` from `Phoenix.result(data)` creates an `ImageEntity` and sets its picture path. The object is then discarded, because only `PngToText(media.getFinalPath(), tsnrMaterialEditText)` does anything. The setter probably has no side effects, so I can drop both lines. That makes the `ImageEntity` import unused in this file, so it goes too. Before removing the import, I'll check that nothing else in the file references `ImageEntity`.

In the speech dialog setup, `iatDialog.getDecorView().findViewWithTag("textlink")` is cast to `TextView`. `findViewWithTag` is generic in recent SDKs, so assigning it to a `TextView` variable infers the type. The explicit cast is redundant, and removing it doesn't change what happens at runtime. I'm leaving the null risk on `tv` alone because it isn't part of this cleanup. The same redundant cast appears in the voice complaint activity and in the ID card activity's `findViewById`, so I'll clean those up together. No new tests are needed. Compiling against the current SDK is enough, and a quick manual check that OCR text still fills the field and the dialog link text still shows would confirm nothing changed.